The eSign cookie store does not line up with the OkHttp `Cookie` API that the ESP HTTP client uses, so the session cookie handling cannot run. It should work with the standard cookie accessors and builder, so ESP sessions keep their cookies and the signing flows can be tested end to end.

When the ESP first sends cookies and `skipModalAdded` is still false, the store takes the first cookie and builds a `skipModal=true` cookie from it. The new cookie copies that cookie's domain, path and expiry. On load, it skips any cookie whose expiry is above zero but already in the past. The problem is that all but one of these calls use unclear one-letter names: `b`, `f`, `e`, `g`, `a` on the builder, and `e()`, `j()`, `f()` on the cookie. These do not match the okhttp3 methods the client is built against.

I map each call to its named equivalent by what it does: `domain`, `path`, `name`, `value` and `build`, with `expiresAt()` for the expiry check. The logic and the comment's meaning stay the same. Whether `cookies.get(0)` can ever see an empty list still needs a look. A Robolectric flow against a local ESP server should show that `skipModal` goes out with the first cookie's domain and path, and that expired cookies are dropped.